The animated image icon keeps an application alive after everything else has finished, because its frame timer runs on an ordinary (non-daemon) thread. It also swaps the label's icon straight from that timer thread, outside Swing's event thread. Animation should stop holding the program open, and label updates should happen where Swing expects them.

Right now the constructor creates a plain java.util.Timer and schedules rTask every millis milliseconds. That timer thread is not a daemon, so once a caller creates an animated icon the JVM cannot exit on its own. Beyond that, rTask.run calls lbl.setIcon(getNextIcon()) directly on the timer thread. That touches a Swing component off the event dispatch thread. I could switch to javax.swing.Timer, which fires on the EDT, but the existing comment deliberately chooses the java.util one. So I'll keep it and make it a daemon by passing true to its constructor.

Inside run I'll wrap the setIcon call in SwingUtilities.invokeLater. getNextIcon reads and advances iImg as a non-atomic sequence and is public, so other callers may reach it too. I'll make it synchronized so the index stays consistent wherever it is called from. A test should create an animated icon and check that exactly one new "Timer-" thread appears and that it is a daemon.